The main window leaks resources and has a thread-safety hole. Opening the config properties file leaves its stream open. The static list of Siemens panel windows is added to from worker threads and removed from on the event thread while the exit code walks it. That can fail during exit. The config file should be closed after reading, and the panel list should stay safe while it is changing during iteration.

Today siemensPanels is a plain static ArrayList. The comment I plan to add records what I expect to be true: windows are added on their own threads and removed on the event thread, while exit iterates the list. With an ArrayList, that mix risks a ConcurrentModificationException or a lost update. Wrapping it in Collections.synchronizedList would still require manual locking around the exit loop. CopyOnWriteArrayList gives each iteration a stable snapshot and makes adds and removes atomic. Changes are rare and the list is small, so copying on each write is cheap. The exit loop may not see a window added after it starts, and that seems acceptable. I should still check every place that uses siemensPanels to confirm nothing relies on the ArrayList type.

In the style-loading block, props.load is handed a FileInputStream that is never closed. I'll use try-with-resources so the stream closes even when load throws. A missing file should still surface as an exception and leave the default style in place, as the existing comment says. A test should remove panels while an exit-style iteration runs and check that it does not throw.